The icon classes build their ThemedDrawableProvider instances from raw integer resource ids, such as 2130971255 and 2131232077, so nobody can tell which theme attribute or fallback drawable each icon uses. These ids also stop matching when resources are regenerated. The icon definitions should refer to their attributes and drawables by name, so they stay correct across builds and can be reviewed.

Right now MideLorIcons sets up four providers in its static initializer, for international, domestic, shipment truck and shipment ship. Each one gets two bare integers: a theme attribute id, then a fallback drawable id. A comment warns that swapping the two breaks lookup. With literals, nothing catches a swap, a typo or a stale id. The ids were probably captured from one build of the R class, and they go wrong as soon as resources are added or reordered. I'll import com.miroro.android.seller.R and pass named R.attr and R.drawable references. The argument order stays attribute first, drawable second. Those attributes and drawables have to exist under the names I use, and I still need to check the resource definitions for that.

Other icon holders have the same literal pattern: SellerIcons in two packages, SellerHomeIcons, DrawableRefs, SellerIntegrationResources, SellerItemIcons, SharedUiIcons and SellerFeedbackIcons. I'll convert their fields the same way so the code base stays consistent. In SharedUiIcons I convert only defaultIconResource and alternateIconResource. The discarded providers are not stored in any static field, so they can wait. A test should resolve each provider and confirm it gives the intended drawable, and that alternateIconResource's fallback differs from defaultIconResource's.